The "Track info" entry in each screen's row context menu has no test coverage, on either the live stream or the tagged local file. Tests should reach that menu as a long press would and check the dialogs it opens. They should also pin down that a page that failed to parse is not fetched again.

Host currently starts and runs services and IntentServices for the Robolectric tests. It has nothing that reaches a screen's context menu, and Robolectric gives no easy way to capture the menu a long press would show. I want a helper that takes an activity, a row position and a title string resource, and returns the matching MenuItem. A test can then pass that item to the activity's context-item handler. It looks up the list by R.id.recycler, fills a fresh ContextMenuBuilder by calling createContextMenu on the row's child view, and matches titles with contentEquals, because a title is a CharSequence. I think this is less fragile than performing a long click and then hunting for the shown menu. The view should pass the call up to its parents, so it probably works whether the screen registered the rows or the list itself for a context menu.

It returns null when no item has the title, so a test can assert that an entry is missing. The row is a child index, so it only works for rows already laid out. getChildAt returns null otherwise. The tests need a loopback HTTP server as well, for the stream. They should pin down that a failed parse remembers the item's URI, not the page HTML, which is the fix going into Audio506162 and Audio506170.